MainActivity's feedback setup is very hard to read. The dialog and its settings object use unclear class names (com.b.a.b_2, com.b.a.k), and most builder calls are single letters like e, d, b or f. Nobody can tell which call sets the title, the hint, the send or cancel text, or the gravity without tracing the library. Opening the dialog from the GORUS drawer item and closing it in onPause are also just b() and c(). We want the feedback classes and their common methods to have descriptive names, so this code explains itself and is safe to change. Dialog behaviour must stay exactly as it is.

Today setupFeedback builds a com.b.a.k, makes a series of calls on it, and passes it with the activity and a key string to the com.b.a.b_2 constructor. The result is kept in feedbackDialog. Later, feedbackDialog.b() runs when the GORUS drawer position is selected, and feedbackDialog.c() runs in onPause. Going by the Turkish strings, the builder calls set the cancel label "Vazgeç", the send label "Gönder", an intro text, a hint, a title, a thanks message, a reply title, a reply close label and a rate label. There is also a Gravity.CENTER call. Each of these is a one-letter method on a class whose name tells you nothing, so the code does not explain itself.

The fix is a rename, not a redesign. The two library classes become FeedbackDialog and FeedbackSettings. The methods whose purpose is clear from their arguments get matching names: setCancelText, setSendText, setText, setHint, setTitle, setThanksText, setGravity, setReplyTitle, setReplyCloseText and setRateText. On the dialog, b() becomes show() and c() becomes dismiss(), which fits where they are called. I rename these classes where they are defined and import them here, instead of adding wrapper classes in the app. A wrapper would leave the unclear names in place underneath and add another layer that has to be kept in sync. Renaming at the source gives every caller the clear names.

I leave c(0), b(false), a(0) and a(false) as they are. Their int and boolean arguments do not show what they control, and a guessed name would mislead more than the letter does. They can be renamed once someone confirms what each one does. One trap: the old builder has overloads that share a letter but take different argument types. For example, b(String) sets the text while b(int) takes the gravity, and c(String) sets the thanks text while c(int) is something else. When renaming inside the settings class, I have to move only the overload I mean. Otherwise a call like c(0) could end up bound to setThanksText or stop compiling.

Beyond this activity, the library's own classes change. Every internal reference to the old class and method names has to follow, including code that reads these settings back. Any other caller in the project that constructs the dialog or calls b() or c() on it probably needs the same update, and I still need to search the project for those. Keep rules or reflection that refer to these classes by name would also need checking. The constructor arguments and the call sites in onPause and the drawer handler stay the same, so the activity lifecycle does not change.

Since this is meant to be a pure rename, the test should confirm that behaviour is unchanged. Building a FeedbackSettings with these values and passing it to FeedbackDialog should produce a dialog with the same title, intro text, hint, button labels, thanks text, reply labels and centred gravity as before. show() should display the dialog, and dismiss() in onPause should close it without errors. A check that the remaining single-letter overloads still get their int and boolean values, and do not overwrite any of the text settings, would catch a mistaken overload rename.